Across the game screens, the two flags that drive the "press again to confirm" behaviour have meaningless names, zactive and yactive. One arms leaving via the on-screen back button, the other arms quitting via the hardware back key. Nobody can tell which is which without tracing the code. They should have descriptive names that say what they arm, with behaviour left exactly as it is.

In this activity, zactive is set on the first tap of the R.id.back button when the game isn't over. A delayed runnable clears it and hides the dialog after 10000 ms, and a second tap inside that window leaves. yactive plays the same role in the KEYCODE_BACK handler: the first press arms it, and the runnable resets it, zeroes quitCount and hides the dialog. The names say nothing about this, and the comments have to explain which is which. I'm renaming zactive to leavePending and yactive to quitPending, because each flag is "pending" during the confirmation window. Leave is the in-game button, and quit is the system back key.

This is a pure rename. Conditions, the 10000 ms delay, the quitCount reset and the dialog handling stay as they are, and the comment mentioning zactive gets updated too. For consistency, the same rename has to happen in PathActivity, MainActivity, NumberActivity and StartActivity. StartActivity only has the quit flag. Each activity owns its own fields, so there is no cross-file coupling, but I'll grep for leftover zactive/yactive references. A behavioural test would pin down that a single back press doesn't finish the activity, that a second press within 10 s does, and that the flag resets after the timeout.